The SwipeDismissBehavior members that DataHub and SwipeDismissRunnable use have meaningless names: TZ, bP1, rx0, SH and BL0. Anyone reading the swipe-dismiss filter, the constructor defaults or the settle loop has to trace each one to find out what it holds. Give these members descriptive names, so the dismiss logic reads plainly and the behaviour stays exactly the same.

In DataHub, accept() calls swipeDismissBehavior.TZ(view) as a gate and reads bP1 as the swipe direction. That direction, combined with the RTL check, decides whether the offset is -view.getWidth() or view.getWidth(). The DataHub constructor sets rx0 to 0.1 and SH to 0.6, each clamped into [0, 1], and bP1 to 0. From those uses I take TZ to be the "can this view be swipe-dismissed" check, bP1 the swipe direction, and rx0 and SH the swipe distances where alpha fading starts and ends. SwipeDismissRunnable reads BL0 as the DragHelper and polls isSettling(), so that field is the view drag helper. I will name them canSwipeDismissView, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper.

This is a rename only. I am leaving the clamping expressions and the offset condition as they are, because rewriting them belongs in a separate change. The declarations in SwipeDismissBehavior have to change at the same time, and any other caller of these members probably needs updating too. I still need to search the project for every reference, because one missed reference breaks the build. There is no new behaviour for a test to cover. The useful checks are that the project compiles and that existing tests still pass. Those should confirm that direction 0 in LTR gives a positive width offset and that the defaults stay 0.1, 0.6 and 0.